WdpMessageManager still casts elements it reads from mDelayedMessages and from XML child nodes, even though those collections are typed. The casts add clutter and compiler noise. Please drop the redundant casts so the code reads cleanly, with behaviour unchanged.

In WdpMessageManager, two loops walk mDelayedMessages with elementAt(i) and cast each result to DelayedMessage. One is the main delayed-message loop that recognises system messages by identity with kSystemMessage. The other checks whether a system message with the same text is already queued. The loop over messagesRootNode casts getChildAt(i) to XMLNode. The same pattern is being cleaned up in the related manager classes. There, Vector, Enumeration and Iterator are generic and XMLNode's accessors return XMLNode, so the casts do nothing.

I will drop the casts rather than add @SuppressWarnings or rewrite the loops as for-each. That keeps the index loops and the kSystemMessage identity comparison exactly as they are. Before doing this I still need to confirm two things. First, that mDelayedMessages is declared with a DelayedMessage type argument. Second, that getChildAt returns XMLNode rather than Object. If either is not true, the code will not compile without the cast. No behaviour changes, so the check is a clean compile plus the existing message-handling tests still passing.